When an XSD file is given for validation, sample data import still passes the unsorted XML from the CSV conversion to the importer. The sorted document is built and then dropped. The sorted XML should be what gets imported, so that the XSD-driven ordering actually takes effect.

In importData, the CSV content is turned into XML through importTools.csvToXml. If xsdFileForValidation is non-null, the XML is sorted with XMLUtil.sortXmlDocument into a StringWriter. That writer's contents are never read, though, and importXmlData still gets the original xml. The sort runs but has no effect. The fix is to take os.toString() after sorting and use it as the XML to import. For that, xml can no longer be final, since it is assigned inside the try around the conversion and then possibly reassigned. A separate final variable for the sorted text would also work. Reassigning keeps the single importXmlData call unchanged, which is simpler.

When no XSD file is passed, the path stays as it is and the converted XML is imported directly. A test should feed in CSV whose natural XML order differs from the sorted order, pass an XSD file, and check that importXmlData receives the sorted document.